The player screen has several small playback and lifecycle problems. Tapping the repeat indicator always goes to "repeat current song", whatever the current mode is. The shuffle mode the user saved is ignored. When the screen is recreated, for example on rotation, the launch intent's autoplay fires again and can restart or interrupt a track that is already playing. The progress timer can end up running more than once, or keep running after the screen stops. Sharing with nothing to share produces a bare "listening to" message. The player should respect current state and stop cleanly.

I start with onClick for indicator_repeat. The local repeatMode is set to OFF and the switch is run on that value without ever reading the playlist. So every tap takes the OFF branch and sets ONE_TRACK. The fix is to seed the value from this.playlist.repeatMode when a playlist exists and its mode is set, and fall back to OFF otherwise. getPlaylistMode has a similar dead path. It initialises shuffleMode to SEQUENTIAL and then tests it for null, so the playlist fallback below never runs. I want it to start at null and read the saved "PLAYLIST_MODE" string from getPrefs() first. Only when nothing is saved should it fall through to the playlist's shuffleMode and the existing fallbacks.

Next is autoplay. The intent extras (AutoPlayTrack and the pending flag) are read in onCreate on every creation, including recreation from a saved bundle. After a rotation the same request is consumed again. I limit that block to bundle == null, so only a fresh launch asks for autoplay. In onServiceConnected the explicit autoPlayTrack branch also calls playTrack unconditionally. refreshPlaylistView, which handles the same request, only plays when the service is stopped, or paused on a different playlist. I copy that condition, comparing this.playlist against audioServicePlaylist with isSamePlaylist. Both the index and autoPlayPending are still reset either way, so the request is used at most once. By the comment, this branch probably only runs once this.playlist is non-null, but I'll confirm that before relying on the isSamePlaylist call.

The progress loop starts with postDelayed on timeCurrentView whenever the service is playing. Nothing removes an earlier post first, so repeated refreshes stack several runnables, each reposting itself. The display then ticks faster than once a second. Before posting I remove progressRunnable from both seekBar and timeCurrentView, since I'm not sure every path posts to the same view. In the stop path I remove the callbacks from both views before they are nulled out for lookup on next use. Without that, the loop would outlive the visible screen.

Other lifecycle gaps. The stop path unbinds only when serviceBound is true. If the screen stops while a bind is still in flight, the connection is left registered, and the next onStart binds again. I unbind when either serviceBound or serviceBinding is set, then clear both flags. onDestroy cancels tasks but leaves the blinker running, so I stop it there. In the asset metadata path, this.playlist.folder is dereferenced directly. A null playlist should just mean no folder prefix, not a crash.

listeningText's javadoc says that with no title and no url, listening_to is formatted with an empty argument. That yields a dangling "listening to" phrase. I return an empty string instead when the built text is empty, and update the comment. The callers that share this text probably need a look, to see whether they should skip sharing on an empty result.

For tests, I want to pin down several behaviours. Repeated repeat taps should cycle modes starting from the playlist's current mode rather than always landing on ONE_TRACK. A saved PLAYLIST_MODE should win over the playlist's shuffle mode. A recreated activity with a saved bundle must not autoplay, and an autoplay index delivered while the service is already playing the same playlist must not restart it. Over several refreshes only one progress update should be pending per second. Stopping while binding should unbind. listeningText should return an empty string for an item with neither title nor url.